Several local variables in the effect-video playback activity have names that say nothing about what they hold: a temporary effect used for list lookup is called "solgan", the seek position is "sds", the formatted duration is "timemin", and there are throwaway names like "f2", "k", "i" and "s". Anyone reading or maintaining the screen has to decode each one from context. Please give these locals names that describe their role, so the code reads clearly. Behaviour must not change at all: playback, trimming, the .nomedia marker, copying the ringtone and the media lookup all work exactly as before.

The activity has grown a scattering of opaque local names. When it prepares the output folder it creates a File called f2 for the ".nomedia" marker under outputLocation and creates it if missing. In two places, one inside a callback and one in the direct path where FileUtils.gifFile is set, it builds a throwaway Effect named solgan, sets its effect number from application.getGif(), and uses MainActivity.effects.contains and indexOf to find the matching effect's name. The play button reads the range seekbar's minimum into a Long called sds and seeks the MediaPlayer there. The seekbar listener formats the selected span into a string called timemin. The copy routine uses i for the byte count and k for the ContentValues it inserts into MediaStore, and the path-from-URI helper returns a String called s.

None of this is broken; the need is readability. Names like solgan and sds give no hint of purpose, and timemin is actively misleading because the string holds minutes and seconds of the selected span, not a minimum time. I want each name to describe the value: noMediaFile for the marker, effectKey for the Effect that exists only as a lookup key into the list, selectedStart for the seek position, selectedTime for the formatted span, length for bytes read per loop, values for the ContentValues, and path for the cursor result.

I keep this to pure local renames. It is tempting to also pull the duplicated effect-name lookup into a helper, since the same block appears twice, or to wrap the streams in try-with-resources, but either would alter structure and risk behaviour changes in a change meant to be mechanical. Snake-case names like effect_name and column_index also stand out, but they are consistent with fields elsewhere in the class, so I leave them rather than widen the scope.

The edge cases are about scope and shadowing. Both effectKey declarations live in separate blocks, so reusing the name is fine, as it was with solgan. In the seekbar lambda, selectedTime must not collide with selectedMillis or any field; I believe no field has that name, but it is worth a quick check. In the copy loop, length must not shadow anything used later in the method; buf.length is a field access on the array and is unaffected. The comparison in the loop stays "greater than zero", and the MediaStore insert still targets the audio external URI with the same DATA and DATE_MODIFIED columns.

Nothing outside this class references these locals, so no other file needs touching. I do want to make sure every occurrence within each scope is renamed, in particular both uses of solgan in the contains and indexOf calls, and the return of the cursor helper, otherwise the build fails.

For verification, the compiler is the main safeguard. Behaviourally, a test or manual check should confirm that tapping play still seeks to the range seekbar's minimum, that the selected-time label shows the same mm:ss text for a given range, that the effect name resolves for a known gif number, that the .nomedia file is still created, and that a copied file is still inserted into MediaStore and its path read back unchanged.